The public `basic` flag on EnemyBehavior is misleadingly named. It doesn't mark a "basic" enemy type. It records whether an enemy is still heading for the gold along pathToGold or has grabbed gold and is leaving along pathToExit. The name confuses anyone reading enemy movement code, tests, or the enemy-cloning code. Please give the flag a name that says what it tracks, with no change in behavior.

At the moment the `basic` field is set to true when an enemy is placed on a cell. configureAt copies it from a `headingForGold` argument, whose comment says true means pathToGold and false means pathToExit. In chooseNextCell, while `basic` is set, reaching a tile 11 raises stolenCount, plays event 10 and clears the flag. After that the method picks pathToExit instead of pathToGold. So the flag is purely a "still going for gold" state. The word "basic" hides that, and the existing comment has to explain it. Renaming it to `seekingGold` makes the code explain itself and matches the `headingForGold` parameter.

I'm keeping it a boolean rather than turning it into an enum or merging it with `carryingGold`. The two flags are set separately: the setup paths set `carryingGold` to false, while the gold flag comes in true or from the argument. Merging them would be a behavior change, not a rename. The field stays public because other classes read it directly.

Every reference has to move in the same change, or the build breaks. That includes the setup assignment, the configureAt assignment, both branches in chooseNextCell, and the comment there. The clone path in EntityManager passes `enemy.basic` into configureAt, and PlayTest reads and writes the field in several places. The current tests already cover what matters. Clearing the flag sends the same crossing along pathToExit. Exactly one enemy becomes a carrier after a theft. The flag is false after the gold tile is reached. Those should pass unchanged apart from the name.